The player lacks test coverage for two behaviours. A guest who sends a bullet comment in fullscreen should be taken to login, with nothing posted to the server. Tapping the comments toggle should hide both the comment overlay and the input box. This guards against regressions.

The player test class already covers bullet comments appearing with a border for the signed-in sender. It has nothing for a guest sending a comment or for the on/off toggle. I want one test that opens the detail screen, picks the first row, waits for playback of the "/1031-" source, and enters fullscreen. It then types "Hello" into etEditPopups and fires IME_ACTION_SEND. After advancing two ticks, the next started activity should be LoginActivity, and server.store.bullets should hold no entry whose content is "Hello". That pins the rule that guests never post.

Next the test leaves fullscreen and clicks ivPopupsBtn. It then checks that dvDanmakuView is not shown and that the edit box is INVISIBLE rather than GONE. INVISIBLE probably keeps the layout from shifting. Before relying on this, I still need to confirm that ivPopupsBtn is reachable and clickable outside fullscreen. This is test-only work, so no production code needs to change.